In ZlscBusinessManageFragment, the ButterKnife view bindings are never released when the fragment's view is destroyed. The fragment can outlive its view, for example on the back stack, so the bound fields keep holding views that are gone. That leaks the old view hierarchy and can lead to touching stale views. The bindings should be cleared whenever the view is torn down.

Right now initView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. So fields like lineChart and nestedScrollView still point at the destroyed layout after the view goes away. A fragment whose view is recreated, or that sits on the back stack, keeps those references, and that pins the whole old hierarchy in memory. ButterKnife's usual fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. I prefer that to nulling each field by hand, which would need updating every time a new @BindView field is added.

I'll store the Unbinder in a field, call unbind after super.onDestroyView(), and then set the field to null. A null check covers the case where initView never ran, and setting it to null stops a second unbind call from failing. Any other code in this fragment that might touch the bound views after onDestroyView, such as async callbacks updating the chart, still needs a look, because those views will now be null. A test should pin down that after destroying the view and recreating it, the bindings point to the new views and the old ones are no longer held.